Tapping the contact button on the customer service screen breaks for accounts whose email name, the part before the "@", is shorter than four letters, for example fay@example.com. The agent chat should open for every user. Its address carries the account's email with the name partly hidden, and a short name should be hidden the same way, showing only its first letter or so, like "f****@example.com". The help tests should also cover this case. The send-logs test should find the bound camera's row by its device id, not by where it sits in the list.

UserUtil.blurredUserNick masks an email account by replacing the characters from a fixed start of 4 up to the index of "@" with "****". That assumes the name has at least four letters. For "fay@example.com" the "@" is at index 3, so replaceRange is asked to run from 4 to 3. A start past the end is an invalid range, and the call probably throws. The customer service screen builds the agent chat's web_url from this masked nick, so the tap fails for these users instead of opening the chat.

I'll make the start depend on the name's length: minOf(4, end / 2). Names of eight letters or more are masked exactly as now, showing four letters. Shorter names show the first half, rounded down: "fay" shows "f", a five-letter name shows two letters, a seven-letter name three. A one-letter name gives a start of 0, so the whole name becomes "****". That is still a valid range and hides the name completely. I prefer this to guarding with an early return or clamping the start to end. Clamping would hide nothing for short names and leave them fully readable, and the point of the function is to hide most of the name. A comment beside the new start will say why it is there.

For the test I need a logged-in account with a chosen short email. AccountTestSupport.loggedIn only makes a fresh email from a tag. I'll split it so that loggedIn calls a new loggedInAs(email), which does the registration, the logout of any leftover session, and the login. In FeedbackAndHelpTest, the new test logs in as fay@example.com, builds CustomerServiceActivity and clicks btn_contact. It then idles the main looper, because the ButterKnife click debounce holds back other taps until the looper runs. Finally it checks that the next started activity's web_url contains "f****@example.com". This pins the short-name masking end to end and fails on the exception today. The class doc comment should list job I8, contacting an agent, alongside the others.

While in this file I also want to harden sendLogsStoresTheAppLogWithTheChosenCamerasLog. It waits for the home video_list adapter to hold exactly one item, then assumes the send-log list has exactly two rows with the camera at position 1. That probably depends on nothing else being listed, which may not hold once other tests in the class leave state behind. I'll keep the camera id that bindCamera returns. The test will wait until DeviceListManager's server list contains that device id, which the home tab's own refresh fills. Then it will locate the row whose tv_deviceid text contains the id, through a small rowOf helper that returns null until the row exists. Ticking that row's checkbox and waiting on its tv_log_statu then work wherever the row sits.

The rest of that test stays as it is. It still expects the account_send_log_done toast and a stored zip holding sdk.log and device_log.tar.xz. I should still check other callers of blurredUserNick for any that rely on exactly four letters showing. The output only changes for names shorter than eight letters, but only those shorter than four threw before, so names of four to seven letters that worked will now show fewer letters.